The map that holds pending service-command Intents is moving out of TransferRegistry into a different holder. The event dispatcher still writes stored Intents to TransferRegistry, so it has to follow the move, or its stored commands end up somewhere the consumers no longer read.

Today, when a command Intent is present, the dispatcher generates a random UUID as commandId and stores a copy of the Intent (new Intent(command)) in TransferRegistry.intents under that id. Only the id goes into the payload. A null command gets no entry and a null commandId. The key is "gamebooster.service.command:Svc" without a command and gains ":id" with one. None of that logic needs to change. Only the owner of the intents map changes, to ProjectionCache. I point both the put call and the Javadoc at ProjectionCache.intents, so the comment describes where the Intent really lives. I am not adding a forwarding alias in TransferRegistry, because two maps would let writers and readers drift apart.

Everything that reads or removes entries by commandId probably needs the same switch. I still need to check each of those places, so that no consumer keeps looking in the old map. A test should dispatch with a command and assert that ProjectionCache.intents holds that id. It should also assert that the stored Intent is a separate copy, so a later change to the caller's Intent does not affect it. A second check should confirm that a null command leaves the map untouched and produces the key without an id.